The cache settings screen calls preference and action bar members through unclear names such as Oooo0o0, OooOOO0, OooOOoo and OooOOo0 instead of the public androidx Preference and ActionBar API. This makes the fragment hard to read and ties it to internal members that probably shift between library builds. The summaries, the key-based click handling and the action bar title and subtitle should go through the standard public methods, with the behaviour unchanged.

Right now the cache settings fragment uses unclear members on the androidx objects. It sets the folder, cache and image-cache summaries through Oooo0o0. In onPreferenceTreeClick it reads the preference key from the field OooOOO0 and switches on it. In onResume it sets the action bar title and subtitle through OooOOoo and OooOOo0. From how these are used, they match setSummary, getKey, setTitle and setSubtitle. The same mapping holds in the tools, EPG/catchup and interface settings fragments that change alongside this one, so I am treating it as settled across the settings package.

The fix is to call the public API directly. I will not add wrappers in BasePreferenceFragment, because the public methods already exist and an extra layer would only hide them again. The one behavioural point to check is getKey. Reading the field and calling the getter should return the same string, and the "backup" and the other switch cases match on that value, so the routing should not change. The "unknow" fallback summary for the image cache stays as it is. refreshSummaries still runs on every resume, so sizes changed on the backup/restore screen still show when the user comes back.

Other spots probably still use these odd names, for example other preference fragments or custom Preference subclasses, and they need a look so they do not keep compiling against internals. A test should open the cache screen and check that the folder_app, cache_app and cache_image summaries are set. It should check that the action bar shows the capitalized settings title and the data subtitle, and that tapping "backup" still goes to the same handler.